The cart-move bottom sheet view model gets its coroutine scope from a checkout UI helper, CheckoutComposables, that has nothing to do with view model lifecycles. It also builds its event flow and initial state through opaque default-argument bridge calls. Several other view models and listeners (map search, phone confirmation, offers refresh, QR result handling) have the same problem. The cart-move view model should use the standard AndroidX view model scope, and its flows and initial values should be created through the public Kotlin library entry points. That makes the code readable, keeps lifecycle cancellation standard, and stops this class depending on the checkout helper.

CartMoveBottomSheetViewModel currently reaches its scope through CheckoutComposables.viewModelCoroutineScope(this), in two places. One is the stateIn-style call that shares the cart state flow for as long as the view model lives. The other is onEvent, which starts CartMoveBottomSheetViewModel$onEvent$1 through UiCoroutineHelpers.startAsyncWithDefaults. The events flow comes from SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). The initial LoadingState23 gets its map from kotlin.collections.a.w(), a name whose meaning is unclear from the call site. None of this is wrong at runtime, but it routes lifecycle scoping through an unrelated checkout class.

The fix is to call ViewModelKt.getViewModelScope(this) directly. That is the scope AndroidX cancels in onCleared, so the shared uiState and any onEvent coroutine keep the view model's lifetime. The events flow becomes an explicit MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The call with mask 7 was filling in all three defaults, and the defaults are replay 0, no extra buffer and SUSPEND, so behaviour should be identical. The initial state uses MapsKt.emptyMap(), which reads plainly as an empty map. I prefer this over keeping the helper and renaming it, because the standard extension is what every AndroidX user recognises. Once nothing in this file uses CheckoutComposables, its import goes.

The same substitution has to be made in MapSearchBottomSheetViewModel, PhoneConfirmationViewModel (which used a viewModelScope variant), OffersRootRefreshListener and QrResultHandler. Other call sites probably exist and still need a look before the helper can be judged unused. A test should pin down three things. The uiState emits the empty-map LoadingState23 first. An event sent via onEvent reaches events subscribers. Clearing the view model cancels both the sharing coroutine and any in-flight onEvent work.